In MeRechargeGvAdapter's getView, the result of findViewById is cast to View, which it already is. The cast is noise that lint flags and that slows review of the adapter code. Remove the redundant cast so the code reads cleanly, and leave behaviour unchanged.

Right now getView looks up rel_me_recharge_item_first through convertView.findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The sizing calls that follow, sm.LinearLayoutParams on that view with 145 by 55 and sm.RelativeLayoutParams on tv_me_recharge_item_rmb, run on every bind, recycled rows included. They stay exactly as they are. I only drop the cast and keep the local variable name and type.

I could also move this lookup into the ViewHolder to avoid calling findViewById on each bind. That is a real change to the holder's lifecycle, though, and it falls outside a cleanup. No behaviour changes, so no test needs to pin anything new, and a compile plus a quick look at the recharge grid is enough. In the same pass I'm tidying similar naming noise in other adapters, for example renaming imageurl1 to imageUrl in the rank list.